The printer tests repeat the same boilerplate for every print job: look up the bridge method by name, invoke it with the payload, wait for the job, then read what reached the printer. One test class also keeps its own private helper for this. Tests that print twice on one host can read bytes left from the earlier job. I want one shared way to run a job and get back exactly what it printed.

Right now MainActivityTest's bluetooth and service helpers each reflect on MainActivity.WebAppInterface with getMethod(job, String.class), invoke it on host.bridge(), then call host.await(), and the bluetooth one also host.printed(). A couple of tests instead call host.bridge().printVenda directly and await by hand. ReceiptRulesTest has a private print(host, job, payload) that does the same but first calls host.bluetooth.reset(), so repeated jobs on one host are isolated there and nowhere else. The logic belongs on Host, which owns the bridge, the Bluetooth buffer and await. I'll add a print(job, payload) there that resets the buffer under the same lock printed() uses, invokes the job by name with payload.toString(), awaits, and returns printed(). Taking Object lets callers pass a JSONObject like Host.venda(10) or an already built string from Host.payload.

Then I replace each call site in MainActivityTest and remove ReceiptRulesTest's private helper and its now unused imports. For the service host the returned Bluetooth string is ignored and the assertions still read host.service.lines(). Resetting first matters where one host prints twice, as in saleShowsGridsUnderTenCardsAndAnIdListFromTen, whose second print must not still contain the grid rows.